The sealed class that wraps every Retrofit call result is named `ApiResponse2`. The trailing "2" tells readers nothing about what the type is, and it reads like a leftover from a version bump. The type appears throughout the codebase, including the ad popup use case, login, notices, meals, employment and join code. It should have a clear, descriptive name everywhere it is used. Behaviour of each call site must stay exactly as it is today.

In the ad popup use case, both the slot popup request and the action request fetch a result and branch on it. If it is `ApiResponse2.Success`, the handler casts `body` to `AdsModel<*>?`, takes the first ad as a `PopupModel?`, and passes it to the callback on the main thread. If it is `ApiResponse2.Failure`, it reports null and shows a debug toast containing `errorMessage`. Nothing here is broken. The problem is only the name: the sealed hierarchy with `Success` and the nested sealed `Failure` is the project's general result type, and the "2" suffix doesn't say that.

I'm renaming the class itself to `ApiResult` and keeping the nested `Success` and `Failure` names. That way every call site only needs its import and its `is` checks touched. I'll do a straight rename rather than a typealias bridge, so no old spelling is left to creep back in. That means every file importing `com.dradalia.talsaro.data.retrofit.ApiResponse2` has to change together: this use case, the notice, meal, login, facility admin, education topic and employment/dial-code use cases, plus whatever other files I find when I search the project. Repository signatures that return the type will probably need the new name too.

I'm deliberately not touching the existing quirks. A failure still reports null, just like an empty success, and checks are still ordered success-then-failure. A test should confirm that a success with ads yields the first `PopupModel`, that an empty list or a failure yields null, and that the project compiles with no remaining reference to the old name.